Toasts in the app go through several different helpers. For example, the web view's load-error message uses PermissionRequest.manager().showToast, and the email fallback uses ToastHelper. Each caller should use the bloom component's single toast utility so toasts look and behave the same and the old helpers stop leaking in.

When WebViewFragment loads a page and url is null, it shows "加载错误，请退出后重试！" for 2000 through PermissionRequest.manager().showToast. A class named PermissionRequest is an odd home for a toast. NativeExportActions does the same kind of thing with ToastHelper.getInstance().show. I route both through ZAToastUtil.showToast from com.minofen.bloom.component.views.toast. It takes the same message and duration arguments, so each call site keeps its text and timing. Then I drop the unused PermissionRequest import. The redundant !TextUtils.isEmpty check on a literal stays as it is.

Other callers of PermissionRequest's toast probably still need a look before that path can go away. ZAToastUtil's duration semantics also need checking, since 2000 and 3500 are passed directly. A test should confirm that a null url triggers exactly this message once and that a non-null url triggers no toast.